The view-model factory classes in the feed modules are each written in a different style. Provider fields and parameters use hand-picked names, some constructors take parameters named one way but assign them to fields named another, imports are grouped differently, and the Javadoc runs from long explanations to nothing. This makes the factories hard to compare with one another and to review when a dependency changes. Bring FeedContentViewModel_Factory and its sibling factories onto a single, predictable naming and layout convention. What each factory injects, and how it builds its view model, must stay exactly as it is now.

FeedContentViewModel_Factory holds twenty-three providers. Its get method takes four caller-supplied values: the data source class, SourceParams, ItemParams and a String tag. It passes them to newInstance along with the resolved dependencies. Most providers are resolved eagerly with get(). The PostsEditorRepository, CheckDonationAvailableUseCase and FeedReportManager providers are instead wrapped in DoubleCheck.lazy. The static create method only stores the providers, and newInstance forwards every argument by position to the FeedContentViewModel constructor. All of that works. The problem is naming. Fields are called things like contentItemsBuilderProvider or reportManagerProvider, and newInstance has parameters named contentItemsBuilderProvider and detailsItemsBuilderProvider that actually receive builder instances, not providers. The newInstance Javadoc spends a sentence explaining that mismatch.

My plan is one mechanical rule for every factory. Each provider field and parameter is named after the lowercased simple name of its type, followed by "Provider". That gives dataSourceProviderProvider, feedContentItemsBuilderProvider, feedReportManagerProvider and iLocaleHolderProvider. Plain values in newInstance take the bare lowercased type name. Several types share the simple name Factory: PollController.Factory, MatchSnippetController.Factory, TextOnlineController.Factory, WhoWinDelegate.Factory, UniteAdLoader.Factory and SpecialTargetingBuilder.Factory. For those the rule adds a positional suffix, giving factory, factory2 and so on up to factory6. The assisted String becomes string and the class argument becomes classValue. Each factory gets the same one-line Javadoc, and blank lines between imports go away. I considered keeping the descriptive names and only fixing the mismatched ones. That would still leave every factory following its own taste, and the next dependency added would drift again. A fixed rule removes that judgement call, even though factory3 says less than textOnlineControllerFactory.

The real risk is argument order. Many of these parameters look alike: six Factory types, two item builders, and several single-instance managers. A swapped position would still compile whenever the types happen to line up. So while renaming I keep the order identical in the field declarations, the constructor, create, get, newInstance and the final FeedContentViewModel constructor call. The three DoubleCheck.lazy wrappers stay on exactly the same three providers and in the same slots, 17 through 19 counting the assisted arguments. Nothing else changes from eager to lazy or the other way round.

The sibling factories get the same treatment: IndexFeedViewModel_Factory, FeedListViewModel_Factory, NewsViewModel_Factory and others. In IndexFeedViewModel_Factory the constructor currently takes parameters named context or showAd and assigns them to fields with different names. Under the rule, parameter and field names match. Those files also pick up the DoubleCheck import, so the import blocks line up across factories. Whether each one actually uses it still needs a look. The shared Javadoc calls NewsViewModel_Factory an assisted factory, yet its get takes no runtime arguments. I should check whether that wording is acceptable there.

All the methods involved are public, so callers of create, get and newInstance need checking. Java call sites bind by position, so renaming parameters should not break them. Only reflection would notice, since Kotlin does not allow named arguments when calling Java methods, and reflection is probably not used for these classes, but it is worth a search.

A test should build each factory with a distinct mock per provider and call get. It should then assert that every dependency ends up in the matching view-model slot, checking especially the six Factory types and the two item builders. It should also confirm that the three Lazy-wrapped providers are not called until their Lazy is first read, and that each call to get produces fresh Lazy wrappers.